Several test classes carry their own copy of the same send-confirmation prefix text. Two of them rebuild TrxActivity's options menu by hand to read the connection icon. One test writes the confirmation text out inline. When that wording or the menu setup changes, every copy has to be edited. The shared test helper should own these pieces once so the tests stay consistent and short.

Right now FormsTest and FormExtrasTest each declare a private CONFIRM string, "Anda akan mengirim transaksi dengan kode: \n", and KomplainWebTest spells the same text out inline. FormExtrasTest and XmppTest each build a menu from a PopupMenu on the activity, then run onCreateOptionsMenu and onPrepareOptionsMenu. After that they pull the checkconnect item's icon resource through Robolectric's shadow. The duplication is the whole problem. TestUtil already drives the forms and sends transactions, so it is the natural home for this.

I'll move the prefix into TestUtil as a package-visible constant and have the tests import it statically or refer to it directly. I'll split the menu work into two helpers. One returns the prepared Menu, because FormExtrasTest also checks whether action_cek_harga is visible. The other takes a Menu and returns the icon's resource id. A single combined helper would force a second menu build for the visibility check. TestUtil then needs the Menu and PopupMenu imports, and the callers drop PopupMenu, with XmppTest dropping Menu too. The existing assertions for ic_check_off offline and ic_check_on when connected should pass unchanged.